UserApiClientImpl still asks for both the older HttpClient and HttpApiClient, and its factory supplies a Clock where the client expects DateUtils. We want the user client to make every profile and affiliation request through HttpApiClient alone and to stop depending on HttpClient at all. Its factory must build it from exactly the dependencies the client declares, with DateUtils supplied for the time value. This matters because the legacy client is being retired. A factory that disagrees with the constructor breaks the build, or forces the graph to keep providing things nothing uses.

Today UserApiClientImpl_Factory holds nine providers. They cover HttpApiClient, HttpClient, ProfileEnvironment, a Clock under the name timeProvider, AuthConfig, AppLocale, AuthenticationManager, AnalyticsHelper and UserDataStorage. get() delegates to provideInstance, which resolves each provider and passes the results positionally into the UserApiClientImpl constructor. The static create and newUserApiClientImpl take the same nine inputs in the same order. A comment on timeProvider says it supplies a Clock that feeds the clock parameter.

The client is moving fully onto HttpApiClient. Its affiliation calls are being rewritten to the HttpApiClient request style: appendEncodedPath, appendPath, withParam and withResponseDecoder take the place of prepare, path, pathValue, queryParam, responseDecoder and the build().useCache() chain. Once that is done, the httpClient constructor parameter has no callers and goes away. The constructor already declares its time dependency as DateUtils, not Clock. So the factory is wrong on two counts: it passes an argument the constructor will no longer take, and it passes a Clock where a DateUtils is expected.

I want the factory to mirror the constructor exactly. I could leave HttpClient in the factory as an ignored provider so existing wiring keeps compiling. That would keep a binding for HttpClient alive in the graph for nothing, which defeats the point of retiring it. So I drop the HttpClient provider completely: the field, the constructor argument, the assignment, and its place in get(), create, newUserApiClientImpl and provideInstance. The Clock type becomes DateUtils everywhere timeProvider appears. I keep the timeProvider name and the clock parameter name in newUserApiClientImpl, since renaming them adds churn without changing behaviour. I update the comment so it says the provider supplies DateUtils.

Order is the main hazard. The arguments are positional, and the constructor order after removal is httpApiClient, environment, time, authConfig, locale, manager, analyticsHelper, storage. All four entry points must follow that order with HttpClient removed from second place. If they drift, a provider of the right type could end up paired with the wrong parameter, or the types simply won't line up. provideInstance resolves each remaining provider exactly once per get(), and I leave that as it is. The comment in that method about providers not being called and no client being built describes behaviour I am not touching.

Other code has to move with this. Whatever calls UserApiClientImpl_Factory.create with nine arguments, most likely the component wiring, needs to drop the HttpClient provider and hand over a DateUtils provider. I still need to check each such caller. CastAsGuestApiClientImpl_Factory is being switched from HttpClientApi to HttpApiClient in the same effort. Inside the client, the decoder type changes from Decoders to Decoder, and HttpResponseException gives way to UnSuccessStatusException. Any catch blocks in UserApiClientImpl probably need to follow that exception change. After all this, nothing may still bind HttpClient just for this client, and I should check the modules for a leftover binding.

A test should build the factory through create with mock providers for the eight remaining dependencies. It should call get() and confirm a UserApiClientImpl comes back, with each provider invoked once. It should also check that the DateUtils instance reaches the client's time dependency. The affiliation calls deserve a check too. A request through getAffiliationsSummaryCompact should still target v4/guests, then the swid, then affiliation-summary. It should carry compact=true and the site parameter, and it should decode with the shared affiliationSummaryCompactResponseDecoder. Pinning those down makes sure the switch of HTTP client leaves the request shapes as they were.